When a user long-presses a live stream in the audio list and picks the alarm sound option from the context menu, nothing should be registered as the alarm sound. A live stream is not a finite file and should never be made a ringtone, alarm or notification sound. Instead the user should get a toast explaining that the live stream cannot be set as that sound. This rule needs test coverage so it does not regress.

The existing tests in this class set things up by mounting external storage with ShadowEnvironment, granting write-settings through AppOpsManager, and granting WRITE_EXTERNAL_STORAGE. They then drive the context menu through support.clickContextMenuItem. Their assertions check RingtoneManager.getActualDefaultRingtoneUri for the notification and alarm types. Nothing pins down what happens when the chosen entry is a live stream. I am only adding a test here. I still need to confirm that the app code shows the toast and refuses the stream. The string resource unable_to_set_live_stream appears to take the sound name, alarm_sound, as a format argument, and I need to check that it exists in that form.

The test uses the same setup as the success cases, so the only variable is the item being a stream: storage mounted, settings allowed, permission granted. The position I click is 3, which I assume is the live stream entry in the fixture list; I should double-check that. I assert the latest toast text with ShadowToast, comparing it against the formatted string rather than a literal. I also assert that the default alarm URI is still null, using assertNull, which needs a new import. Both checks matter. A toast alone would not prove that the ringtone write was skipped, and a null URI alone would not show the user got feedback. The alarm type stands in for the other sound types, which probably go through the same path.